In the settings screen, two local variables holding the SharedPreferences editor are named `UserInfo`, with a capital first letter. Java convention reserves that form for types, so the names read like classes. The same pattern shows up in other screens. These locals should use lowerCamelCase so the code reads clearly and matches the rest of the project. Behaviour must not change.

In SettingFragment, the logout click handler and `onCheckedChanged` each open the `SharedPreferencesValue.SpUserInfo` preferences and keep the editor in a local called `UserInfo`. In the logout path the editor clears the stored login data and applies it. In the push toggle it writes `isPushStopped` and then applies. Both work correctly; the only problem is the capitalised name. It reads like a type, and it is inconsistent with other code such as `initCartItemCount` in MainActivity, which already names its prefs object `userInfo`. I'm renaming both locals to `userInfo`. Each is local to its own method, so nothing outside is affected and the two cannot collide. I'm leaving the keys, the `apply()` calls and the `JPushInterface` resume/stop calls exactly as they are.

I could extract a helper for getting the editor, since the same lookup appears twice, but that would be a structural change in a pass that is meant to be rename-only. I'll keep it out of scope. The same naming cleanup belongs in the neighbouring files: `BtnCart`, `client2`/`builder2`, the loop variable `aRealTimeSearchArray`, and `loadingProgress`, which is actually the SwipeRefreshLayout. There is no new logic to pin down with a test. A build, plus a check that logout still clears user info and the push switch still stores `isPushStopped`, is enough.